The certification success screen still annotates its onCreate parameter with an unclear annotation type, and it loads its banner through an image utility that the rest of the app is moving away from. It should use the standard AndroidX nullability annotation and the shared image loader that the other activities now use. That way all screens build against one set of dependencies and load images the same way.

SuccessActivity currently imports `annotation2.i0_2` and uses it on the `savedInstanceState` parameter of `onCreate`. Its intent is unclear from the name, but the position suggests a nullable marker. The activity also calls `ImageLoadUtils.loadImageNoCache` to show the completion image in `successView`. The sibling activities, such as CertifyActivity, ChatSetActivity and SharePostersActivity, are switching to `androidx.annotation.Nullable` and to `com.dalmevel.utils.ImageLoader`. If this screen is left behind, it keeps a dependency on the old annotation and the old utility, and both are probably meant to go away.

The fix is a straight substitution. I swap the annotation import and the use in `onCreate`, and I replace `ImageLoadUtils` with `ImageLoader`, keeping the `loadImageNoCache` method and the same arguments. The screen's behaviour therefore stays no-cache, as it was. I still need to confirm that `ImageLoader.loadImageNoCache` takes a context, a URL and an ImageView. I also need to check the rest of the project for other references to `ImageLoadUtils` or `i0_2` before either is removed. A check should confirm that the activity compiles and that the success image still appears in `successView`.